The direct chat view model's import block has gone stale. It still imports a number of types that the file no longer uses, including ActionResult, ChatMeta, ChatActionWithNewChatEvent, DirectChatContent, DirectChatHeader, EditSenderEvent, the ScreenEvent and ScreenType tracking types, and a placeholder alias. These clutter the file and may keep it tied to packages that are being reorganized. The goal is to remove them with no change in behavior.

The direct chat view model imports actionresult.ActionResult, chatmetamodel.ChatMeta, chatnavigation.ChatActionWithNewChatEvent, directchatmodel.DirectChatContent and DirectChatHeader, editsender.EditSenderEvent, tracking.ScreenEvent and ScreenType, and mauthor.placeholder.Unused aliased as _Unused. That last alias name already marks it as unused. Related code elsewhere is moving at the same time. The group view model now takes its action result and edit-sender types from other packages under aliases, and it exposes observeState in place of actionResultFlow. The old packages these imports point at are therefore probably being retired, and imports that nothing in this file references are both noise and a build risk.

I'm removing these imports outright instead of re-pointing them at the new aliased locations the way the group view model does. Before that, I need to confirm by searching the whole file that none of these names appears in a signature, an override or a when-branch. In particular, if this class overrides an action-result flow, it needs the same rework the group view model got, not just a deleted import. The imports that stay, such as MobiusApiHandler, ChatAction2, the ChatAction alias and the coroutine flow operators, are left as they are. Runtime behavior should not change. The real check is that the module compiles cleanly without warnings about unresolved or unused imports, and that the existing direct chat tests still pass unchanged.